The sing-and-save test checks nothing. It logs in, sings the second song in the hot list, prints view dumps at each step and copies the recorded files into a scratch folder for someone to inspect by hand. It has no assertions, so a broken recording, review screen or save still passes.

It should cover the sing journey from start to finish. A library song is sung with a WAV file as the microphone. The review screen shows and plays the take. VIP-only effects stay locked for a non-VIP user while a free effect can be chosen. Saving lists the work under local records. The saved mp3 must contain both the voice and the accompaniment, mixed.

Today `singARecordedTake` in SingRecordTest drives the app step by step. It logs in as 912345678, taps `main_sing_btn`, taps the second `song_state_bt`, starts recording, waits up to 20 s for PlaybackActivity and taps `kmusic_activity_save_tv`. It then waits eight seconds on a condition that is never true. After each step it calls `dump()` to print the view tree. Finally it reads the first MySong from MySongStore and copies the .hsing take, the recorder and accompaniment PCM, `5004.hsing` and `music.hsing` into /tmp/scratch/take. That was useful for finding out how the flow behaves. As a regression test it is worthless, because nothing is asserted. It also writes outside the build tree and sets up external storage and StatFs shadows inline.

What I need is a test that states the outcome at each stage. Other tests probably want to start from the same point: a short-take publish test and a long-song publish test both begin by singing a song and reaching PlaybackActivity. So the navigation from login to the karaoke screen belongs in a shared `SingSteps.singFirstSong(host)`, not copied into each test. The voice file becomes a `VOICE` constant that those tests can reuse. Whatever storage setup the flow still needs should live in that shared path or in AppHost, so the inline ShadowEnvironment/ShadowStatFs calls leave this test. I still need to confirm that the shared path actually covers them.

For the assertions I check the screens a user would see. The top activity is KMusicActivity and `kmusic_activity_song_name_tv` reads "Cinta Pertama". After the take ends, PlaybackActivity opens within 30 s. `pl_recorded_alltime` shows "00:07". `pl_recorded_intime` moves off "00:00" within 10 s, which shows the take actually plays rather than just rendering.

For effects, tapping "Underwater" must bring up the `vip_effect_tip` dialog. After dismissing it with `confirm_dialog_negative`, Underwater must not be selected. Tapping "KTV" must select it and deselect "Studio". I find effect views by their text, not by index, so a reordering of the effect list does not break the test.

For saving, the test waits for LocalRecordActivity, expects exactly one song in MySongStore, and expects "Cinta Pertama" on the list. The hardest check is the audio. Comparing bytes would fail because of mp3 encoding and mixing, so I decode the saved take and the source `5004.mp3` to PCM, read the WAV, and compute a best cross-correlation. This is probably a small `Samples` helper with mp3 and wav decoding and `bestCorrelation`. I pass 1.0 for the accompaniment and 2.0 for the voice, as window or lag arguments whose meaning depends on the helper.

I require a correlation above 0.5 with the accompaniment and above 0.2 with the voice. The voice threshold is looser because the voice sits under the music in the mix. The test also prints the accompaniment-to-voice correlation as a baseline. If that baseline were high, the voice check would prove nothing, so it is worth watching. I also assert the take is not empty.

Edge cases matter here. A save that writes only the accompaniment, or only the raw mic, fails one of the two correlations, and a silent or empty file fails both. A VIP effect that silently applies for a non-VIP user fails the selection check. The effect lookup throws a clear error if an effect view is missing, so a layout change surfaces as a named failure rather than a null cast somewhere later.